The DAO's insertion adapters, starting with the one for TableQuest, extend an insertion base class and take a statement type from a package called `unnamed`. That package is not Room's own API. These adapters should work with Room's real entity insertion base class and SQLite statement type. Then the generated DAO implementation builds and runs against the standard androidx Room and SQLite libraries.

Today TableQuestInsertionAdapter extends `unnamed.InsertionAdapter<TableQuest>`. Its bind method takes an `unnamed.SqlStatement`. The override comments also point at `unnamed.InsertionAdapter`. Those types are unclear and do not belong to Room. The constructor, however, already takes an androidx `RoomDatabase` and passes it up to the superclass. What the class does is plain Room behaviour. createQuery returns an INSERT OR ABORT into `TableQuest` with eleven placeholders. bind fills them by position from the entity's getters, starting with bindLong for id and chapter_id and bindString for name. So the fix is to rebase the class on `androidx.room.EntityInsertionAdapter` and change bind's parameter to `androidx.sqlite.db.SupportSQLiteStatement`. The override comments get updated to match. The bindLong and bindString calls used in the method body probably keep compiling unchanged against the androidx statement type, but I still need to check every bind call in the rest of the body.

The SQL, its conflict policy and the placeholder order stay exactly as they are. The same swap has to happen in every sibling adapter of GarsaRelDao_Impl: chapter, option, question, chapter test, lesson quiz and any others. Nothing should still import `unnamed`. A test should insert a TableQuest through the DAO and read it back to confirm each column. A second insert with the same id should fail, not replace the row.